The Java helpers around the floating player (the click listeners, the dialog listener and the small runnables) do not build against the Kotlin `FloatingPlayer` class. They read and write its state as plain fields, such as `player.webPlayerView`, `player.dialogShowing`, `player.controlsShown` and `FloatingPlayer.mainHandler`. Kotlin only exposes that state through getters and setters. Some helpers also refer to members that no longer exist under those names. I want the Java and Kotlin sides to agree again so the player builds. The helpers must keep working on the same live state the Kotlin code uses.

Today `FloatingPlayer` declares its state as ordinary Kotlin properties. That includes the constructor's `playerService` and the views `floatingView`, `webPlayerView`, `playerContainer`, `controlsLayout`, `headerLayout` and `playPauseButton`. It also includes `windowParams`, `overlayViews` and the flags `controlsShown` and `dialogShowing`. From Java these are reachable only as `getX()`/`setX()`, not as fields. The companion's `TAG` and `mainHandler` are reachable only through the `Companion` getter. `suspended` is `@JvmStatic`, so Java sees static accessors but no field. The Java side expects fields: `DownloadDialogListener` assigns `player.dialogShowing = false` and calls `FloatingPlayer.mainHandler.postDelayed(...)`, the runnables read `player.webPlayerView`, and the refresh and toggle listeners read `player.controlsShown` directly. That is the mismatch.

I could rewrite every Java caller to use getters and setters. The simpler fix is to put `@JvmField` on the members Java touches as fields, on both the instance and companion sides. That matches how the callers are already written and keeps them short. It also means writes from Java, like clearing `dialogShowing`, land on the same backing field that Kotlin reads. Kotlin call sites do not change, because property syntax works the same with or without the annotation. For `suspended` I swap `@JvmStatic` for `@JvmField`, so Java gets a real static field on `FloatingPlayer`. The other companion flags stay `@JvmStatic` because their Java callers use accessors, for example `FloatingPlayer.getFadeViewsVisible()`.

The annotation has edge cases. `webPlayerView` is also `@Volatile`, and the two annotations combine into a volatile public field, so the visibility guarantee stays. `@JvmField` removes the generated accessors. Any Java caller still using `getWebPlayerView()`, `getPlayerService()`, `getSuspended()`, `Companion.getTAG()` or `Companion.getMainHandler()` would break. `PlayerButtonListener` needs moving to the field, and the rest of the project still needs a search for those getters. None of these properties have custom accessors, are `lateinit`, or are `private`, so the annotation is allowed on all of them.

Some Java helpers use names the class does not have, so those callers need fixing too. `ViewUpdateRunnable` reads `playbackButton`, which should be `playPauseButton`. The refresh and toggle listeners check a `seekCheckEnabled` flag that does not exist, and they should use `getFadeViewsVisible()`. Several runnables read `FloatingPlayer.lock`, `PlayerRequests.value` or `PlayerDelays.value` into locals that are never used, and those reads can go. `DownloadDialogListener` posts a `PlayerRunnable` that should be `ViewUpdateRunnable` kind 1.

The first check is that the whole module compiles with the Java helpers in place. Beyond that, a test should confirm that a Java write of `dialogShowing` is seen by Kotlin code. It should also confirm that `ViewUpdateRunnable` kinds 0 and 1 set the play and pause images on the button Kotlin inflated. Finally, `FloatingPlayer.mainHandler` should be the main-looper handler, and reading `suspended` from Java should return the same value as reading it from Kotlin.